The chapter activities still wrap every `findViewById` call in an explicit cast to `AdView`, `ImageButton`, `CheckBox` or `ListView`. Since the project compiles against an SDK where `findViewById` is generic, these casts are redundant. They add noise across dozens of near-identical screens and get flagged by the IDE and lint. We want the view lookups written without redundant casts, consistently across all chapter activities, with no change in behaviour.

In onCreate, this activity fetches `mAdview`, the six image buttons (`btFalar`, `btStop`, `btCompartilhar`, `btCopiar`, `btVoltar`, `btNext`), the `ezeCap7` checkbox and, later, `lVersiculos` from `R.id.listViewEzequiel7`. Each lookup has a leading cast. With the generic `<T extends View> T findViewById(int)` signature, the return type is inferred from the field being assigned, so the cast adds nothing. I'm probably dealing with an SDK upgrade that made these redundant, and the other chapter activities carry the same pattern, so I'm doing the same edit in all of them at once to keep the screens uniform.

Dropping the cast doesn't change runtime behaviour. The unchecked generic cast still fails with a ClassCastException at the assignment if a layout id ever points at the wrong view type, just as the explicit cast did. So there is no new edge case, and I leave the ids, the SharedPreferences handling and the ad loading untouched. I'm not converting to view binding or a base class; that would be a far larger refactor of many near-duplicate activities than this cleanup warrants. The real check is that the project compiles with the field types as declared. After that, a smoke run opening a chapter screen, tapping the buttons and toggling the checkbox confirms nothing shifted.